Network monitoring only covers OkHttp clients that are explicitly built with the APM event listener. The app's shared Retrofit client does not have it, so real app traffic never shows up in the network stats Archaman records. The test for this builds its own client, so it passes without proving anything about the app. The shared client should report every call to the network monitor, but stay quiet until Archaman is started. The test should exercise that same client.

Today the ArchamanTest network case builds a bare OkHttpClient with ApmUtil.eventListenerFactory, fires a request at a MockWebServer, and waits for a "network" row in apmDb. That only shows the listener works when someone attaches it by hand. RetrofitRequester's builder sets the cookie jar, header interceptor and EchoEncryptInterceptor but no event listener. So the client the app actually uses is never measured. I'll set eventListenerFactory on that default builder. Because the caller's block runs after the defaults, a caller can still replace it if needed.

Attaching the listener unconditionally means calls could be tracked before Archaman starts, or after it stops. I'll make NetWorkMonitor keep its given config private and expose config through a getter. While isRunning is true it returns that config, and otherwise it returns a default NetMonitorConfig. The intent is that no call is monitored while stopped, though I still need to confirm the default config really disables everything. stop() should also clear the in-flight calls map, so half-tracked entries don't leak across a restart.

The test then drives RetrofitRequester.client instead of its own client. That client probably depends on app setup, so I'll run the test under BaseApplication via @Config and call MMKVUtil.init first. I'll initialise RetrofitRequester with the EchoEncryptInterceptor removed, matching what MainTask does, so the plain mock request isn't signed. The test should pin down that a request through the shared client produces a "network" entry once Archaman is running.